The recovery-by-SMS screen's view binding class refers to its layout and every child view by raw integer resource IDs. Those numbers are only correct for one particular build of the resources. As soon as a layout, ID or other resource is added or removed, they can point at the wrong thing. Inflation then breaks, or a "missing required view" error names the wrong view. The related recovery, MFA and register bindings have the same problem.

The binding should refer to its layout and views by name. It should keep working when resources change, and a reader should be able to see which view each lookup expects.

Today `FragmentRecoverySmsBinding.inflate` passes the literal 2131558610 to `LayoutInflater.inflate` on both sides of its parity branch. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal ID: the accept, cancel and need-help buttons, the buttons `ConstraintLayout`, the mobile-phone and phone-prefix inputs, the mobile-phone layout, the header logo, the header title, the mobile title and the header subtitle. When any lookup returns null, the matching `else` branch sets `missingId` to the same literal. That value is passed to `getResourceName` for the error message. `missingId` also starts out holding the accept-button literal, so a missing accept button reaches the throw without any branch running.

The root cause is that these integers are frozen copies of generated resource IDs. The generated values shift whenever the resource table changes. When that happens, the binding silently looks up the wrong views or inflates the wrong layout. Reading the code also gives no hint of which view 2131363017 is meant to be.

I'm going to use the generated `R` class from `com.raldavex.brilanex`, which means importing it. Each literal becomes its named constant: `R.layout.fragment_recovery_sms` and `R.id.btnAccept`, `btnCancel`, `btnNeedHelp`, `clButtons`, `iMobilePhone`, `iPhonePrefix`, `lMobilePhone`, `recoverySmsHeaderLogo`, `recoverySmsHeaderTitle`, `recoverySmsMobileTitle` and `recoverySmsTxtHeaderSubtitle`. I could instead pull the numbers into local named constants, since the class already repeats each one twice. That would still hard-code values that belong to the resource compiler. Several bindings also share IDs, such as the accept, cancel, need-help and buttons IDs. The generated `R` class is the one source of truth they can all point at. The constants are only used as plain values here, not as switch labels, so it doesn't matter whether the `R` fields are compile-time constants.

The main risk is pairing. Each lookup and the `missingId` in its `else` branch must name the same resource, or the error would blame the wrong view. The initial `missingId` must match the accept-button lookup. The four header IDs sit next to each other numerically, so they are easy to swap: logo, title, mobile title, subtitle in that order. Both `inflate` calls in the parity branch must use the same layout. Everything else in these methods stays exactly as it is: the `flowState` and `flowStep` arithmetic, the odd ternary tests such as the 49/34 check, the cast of the root to `NestedScrollView`, and the argument order to the constructor. This work is about names, not behaviour.

The sibling bindings need the same treatment and the same import. That covers `FragmentRecoveryVeryOtpBinding`, `FragmentMfaVerifyOtpBinding` and `FragmentRegisterBinding`, plus IDs such as `icOtp`, `otpHeaderLogo`, `icBirthDate` and `icDocumentNumber`. Any other bindings that still use raw IDs probably need a look too. The names I use must actually exist in the layout XML, or the build fails. A build failure is the outcome I want if a name is wrong.

A test should inflate the real layout through `inflate` and assert that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one specific child, such as the phone-prefix input. The thrown message should then contain that view's resource name, which shows each `else` branch carries the right constant. A case with the accept button missing would cover the initial `missingId` value.